On the follow lists, tapping the follow or unfollow button flips the button and the row's state right away, before the server replies. If the server refuses the request or the network call fails, the row still shows the new state, and a scroll that redraws the row keeps it. The user believes they followed or unfollowed someone when nothing changed. When the request is refused or fails, the row should go back to its previous follow state, the list should redraw, and the user should see a short message. This should work the same way on every screen that has these follow buttons.

Today the click handler in `Get_followsFragment` calls `follow(userId, type)` and then sets the button text, background and text colour, and updates the row's `isFollow` right away. `follow` posts to `FOLLOW_API` and parses the body into `resultModel`. Nothing reads `resultModel` afterwards, and there is no `onError` override. A non-zero status or a network failure therefore leaves the row in a state the server never accepted. Because `mModel.setIsFollow` has already run, a rebind after scrolling keeps showing that state.

I want to keep the instant feedback and undo it on failure. Waiting for the reply before touching the button would make taps feel slow. It would also mean reworking three branches of the click handler, and the holder code in the other screens is built around setting the button first. The callback needs the row, so I'll change `follow` to take the `Get_followsModel.Data` itself and read `getUser_id()` from it. On a non-zero status I'll toast the server message. In `onError` I'll toast a network-failure message. In both cases I'll set `isFollow` back and call `adpter.notifyDataSetChanged()`, so the button is redrawn from the model and I don't have to keep a reference to the view. The rollback value comes from the request type: "follow" goes back to 0 and "cancel" goes back to 1. Only the `isFollow` flag matters here, because the mutual "互相关注" label is chosen from `isFollowed`, which the click never changes.

There is an edge case: the callback can fire after the fragment has detached. The toast uses `mContext` and the redraw uses `adpter`, so both need to be valid at that point, and I still need to check how `BaseFragment` handles this. A fast double tap can also send two requests. A rollback from the first could then overwrite the second's state. I'm accepting that for now. A body that doesn't parse into `ResultModel` would still throw as it does today.

The same pattern exists in `FocusActivity`, `DesignersFragment` and `UserFansActivity`. They use `User_FansModel.Data` and `getId()`, so each needs the same signature change, the same rollback in both success and error paths, and a redraw through its own adapter. A test should check that a refused follow leaves `isFollow` at 0 and a refused cancel leaves it at 1, for both the status and error paths. It should also check that a successful reply keeps the new state.